The PdpHeader serializer declares its descriptor elements with separate required and optional element helpers, unlike the element API used elsewhere. Its three fields, merchantName, merchantLogoUrl and brand, should keep their current required or optional status under a single uniform element call.

Right now the static initializer of PdpHeaderSerializer builds its PluginGeneratedSerialDescriptor with addRequiredElement for merchantName and merchantLogoUrl, and addOptionalElement for brand. I want every generated serializer to describe elements the same way: one addElement call that takes the name plus a boolean saying whether the element is optional. So merchantName and merchantLogoUrl become addElement with false, and brand becomes addElement with true. The order stays merchantName, merchantLogoUrl, brand, and it has to, because element indices follow declaration order. The name string passed to createDescriptor and the count of 3 stay the same.

This file also needs an import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor so the type resolves. The sibling Pdp serializers get the same treatment, and so do the other generated serializers, except that ComplianceResourceModelSerializer gets it only for complianceType. A test should check that the descriptor reports three elements in that order. It should also check that isElementOptional is false for indices 0 and 1 and true for index 2. Finally, decoding JSON that leaves out brand should still work.